The mod has no flower block and no stone wall built from MCAPI_Stone. Both are wanted as new metadata blocks, registered under "Flower" and "stone_wall", each with an item that keeps its variant. The block tests should cover both, and should also confirm that a single black quartz slab's default state is the bottom half.

BlocksTest already has variantBlocksKeepTheirVariant, which runs checkVariants on MCAPI_Stone and Black_Quartz. The new Flower_New and Stone_Wall blocks are metadata blocks registered in ModCore_MCAPI with an ItemBlockMeta, so the same helper should cover them: Flower_New with 2 and 5, Stone_Wall with 1 and 3. I read those numbers like the existing calls, but I still need to check what checkVariants means by its two arguments against the variant counts the new blocks actually expose. Stone_Wall is built from MCAPI_Stone, so its field has to come after MCAPI_Stone's in ModCore_MCAPI, or it could be constructed with a null base block.

In the slab test I also want to pin the single slab's default state. Today the test checks metadata 8 for TOP and 0 for BOTTOM, but nothing checks the single slab's func_176223_P. A slab whose default half is TOP would probably place and drop the wrong way, so asserting BOTTOM on the default state guards the constructor's setDefaultState. Registry lookups and the item class for both new blocks go in LoadingTest, not here.